The age picker's gesture handlers use leftover, misleading parameter names. The fling handler calls its pixel step "threshold" and the age holder "indexState". The tap handler talks about pages: "pageOffset", "pageRange", "onPageChange", "pageState". Anyone reading or calling these classes has to work out that these are item heights, item offsets and ages. Rename them to match the age picker's own terms, with no change in behaviour.

In FlingVelocityHandler, `threshold` is the height of one item. It is what `snapToStep` snaps the decay target to, and what `offsetToIndex` divides the end offset by. `indexState` holds the current age, since it is read and written only through `getAge` and `setAge`. So I rename them `itemHeight` and `ageState`. TapGestureCoroutine has the same problem from a pager vocabulary. Its fields become `itemOffset`, `ageRange`, `onAgeChanged` and `ageState`, the local `newPage` becomes `newAge`, and its comment about the first two range values is reworded to say "age". The constructor call in AgePickerItemsContent passes these by name, so its arguments must be renamed in step. Any other callers using named arguments for FlingVelocityHandler probably need checking too.

I am keeping this a pure rename. The arithmetic stays as it is: the +2 and +1 offset adjustments for the first two ages, the snap, the index computation, and resetting the animatable to 0 only after the age is stored. Existing behaviour tests should pass unchanged. A test could pin that a fling ending at one item height moves the age by one, and that tapping at the range's first value still applies the extra offset.